The waiting overlay's state looks like a reference count, but showing always sets it to one, so a single hide closes the overlay however many times it was shown. That intent, which VipViewModel relies on, is easy to misread or "fix" into real counting. The state should plainly say whether a wait is active.

Right now `waitingCount` is an int, but the show path assigns it 1 instead of incrementing it. `hideWaiting` decrements it and removes the view when it reaches zero, and `hideWaitingAll` zeroes it. So the counter only ever holds 0 or 1. The comment explains that one hide must close the wait even though VipViewModel shows it twice and clears it once. A counter type invites someone to write `++waitingCount`, which would leave that overlay stuck on screen. I'm replacing it with a boolean `waiting` so the one-shot behaviour is built into the type.

`isWaiting` returns the flag. `hideWaiting` becomes "if waiting, call `hideWaitingAll`", so clearing the state and removing the view happen in one place. Behaviour should stay identical: a hide with no active wait still does nothing, and `hideWaitingAll` still removes the view unconditionally. A test should show twice, hide once, and assert that `isWaiting` is false and the view is gone.